The redesigned phone-number screen's fragment has fallen behind the shared presentation code it builds on. The Compose base fragment, the countries bottom sheet, the message dialog, the confirmation dialog and the phone-number view model have all changed shape, so the fragment no longer fits them. It also has no handling for the view model's new request to show a modal bottom sheet. The redesigned screen should work with the current shared APIs, matching the classic phone-number fragment, and it should react to every action the view model can emit so that no request is silently dropped.

Right now the fragment builds its view model through a screen-specific factory provider. It pulls the mediator out with getMediator() and hands the view model to PhoneNumberV2RedesignScreen under a viewModel parameter. It overrides execute(action) as an ordinary function. It wires the countries sheet with a setter argument and the invalid-number dialog with a PhoneConfirmationListener that captures the fragment and the whole action. The failure dialog is built with text and showOkayButton. The base fragment and these components have moved on, so every one of these call sites needs to follow them.

The base class probably now supplies a shared viewModelFactory, as the fingerprint fragment uses too, and exposes the mediator as a property. It also seems to declare the action handler as an extension on the action type. I'll switch to viewModelFactory and mediator, and drop the provider import once nothing refers to it. The remember block keeps the same behaviour: one mediator survives recompositions, and initialiseMediator still runs on each recomposition with that same instance. The screen composable's parameter is now called model, so the call has to use that name.

Turning execute into PhoneNumberV2ViewAction.execute() changes what this means in the body. I'll open the when with val action = this so every branch keeps its action.url, action.params and similar references and its smart casts, and the body barely changes. The trap is the countries sheet: it.show(this) would now receive the action, not the fragment, so it has to become this@PhoneNumberV2RedesignFragment. I need to check every other bare this in the body the same way. childFragmentManager and the helper calls resolve implicitly to the fragment, so they are fine.

For the invalid-number confirmation, I'll pass a plain lambda that calls viewModel.onConfirmInvalidPhoneNumberClick(action.phoneNumber). That matches what the classic PhoneNumberV2Fragment now does, and it makes the listener class and its import unnecessary here. Only the phone number reaches the view model now, not the whole action, so I should confirm the view model needs nothing else from the action. The country sheet keeps using PhoneNumberCountrySetter(viewModel), now under the listener name. The failure dialog takes subTitle and canBeDismissed. I'm assuming canBeDismissed keeps a way to close the dialog the way the old okay button did, but that needs a look in MessageDialog. The replacement rule stays the same for the confirmation dialog and the sheet: dismiss whatever the field holds, then store the new one.

The view model can now emit a modal bottom sheet action. Since the when is probably exhaustive over a sealed type, leaving it out would fail to compile, and without a branch the request would just be lost. I'll route it to the base helper showTGModalBottomSheet(action.params), not build a sheet locally, so it looks the same as the other screens. The screen composable and the classic fragment are being updated alongside this, and the redesign state fields now live under a nested redesign object. Those parts don't touch this file, but the module only builds once all of them agree.

A test should check that the modal bottom sheet action calls showTGModalBottomSheet with its params. It should check that confirming the invalid-number dialog calls onConfirmInvalidPhoneNumberClick with exactly the number from the action. It should check that picking a country goes through PhoneNumberCountrySetter to the view model. It should check that a second sheet or dialog request dismisses the first before showing the new one. And a back press or GoBack should still navigate back.